The shout start/stop code and the nearby fragments that sign requests use names that mislead readers. A TreeMap whose sorted key order the signature depends on is called `hashMap`. The signature is `sigNature`, and the parsed response is just `te`. The sibling fragments have the same problem: `timestampString` holds an Int, `s` is the signature, `obRewChart` is a target entry, and a View parameter is named `it`. Please give these consistent, descriptive names across the files so the signing flow reads the same everywhere. Behaviour, request contents and signatures must stay exactly as they are.

Both start() and stop() here build a `TreeMap<String, Any>` named `hashMap`, fill it with the signed parameters, and pass it to `SignUtils.sign` together with the current timestamp in seconds. The result goes into a variable called `sigNature`. On a 200 response the body is reparsed into `ShoutstartEntity` or `ShoutstopEntity`, held in `te`. The comment above the map already explains that TreeMap iterates the keys in ascending order, so calling it `hashMap` works against that comment. A reader could easily "fix" it into a HashMap and break the signature.

I want to rename these for intent, not to restructure them: `params` for the map, `sign` for the signature, and `entity` for the parsed response. The code does invite a bigger refactor. Start and stop repeat the same user lookup, timestamp, sign and enqueue sequence. The format "1" and rate "22050" also appear both as map entries and as literals in the `shoutstart` call, which could be pulled into shared constants or a helper. I'm leaving that alone. Any change to how the parameters are built risks changing the signed string, and this is meant to be a naming pass that touches no behaviour. The existing comment about keeping the literals in step stays as it is.

There are a few details to watch. In stop(), the map is used twice: once for signing and once as the body argument to `shoutstop`. Both uses have to become `params`. A local named `sign` sits next to the call `SignUtils.sign(...)`. That call is qualified, so the local doesn't shadow it. `entity` appears in both callbacks, but they are separate scopes, so there is no clash. Inside the callbacks, `sId`, `shout` and the `!!` on ip and port are untouched, so their failure modes stay the same.

The same naming should carry across the related fragments so the pattern reads alike everywhere. In Shout1Fragment, `timestampString` (really an Int) becomes `timestamp`, `s` becomes `sign`, and the parsed `jsonObject` becomes `entity`. In WrittenFragment, `obRewChart` becomes `target` in the tids loop. In UntreatedMineFragment, the `it` parameter of `dangerDisplay` becomes `view`, since a parameter called `it` is confusing inside the callback lambdas where `it` usually means something else. I still need to check for any other references to the old names in those files beyond the spots I'm editing.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. For a fixed timestamp and terminal list, the string `SignUtils.sign` produces from the renamed map should match the old one. The tids value should still serialize as the JSON array of `{"tids": id}` objects. The start and stop calls should receive the same arguments in the same order. At minimum, the project has to compile cleanly with no leftover references to the old names.